The dialog-building code for the audio TNC screen, and several other screens built in code (offline tile download, Bluetooth/BLE/AGW TNC, e-mail gateway), passes raw -1 and -2 to lp(...) and LinearLayout.LayoutParams to mean "match parent" and "wrap content". Anyone reading these layouts has to remember which number means which, and a slip between them is easy to miss in review. The sizes should be written with readable named values instead. The layout must stay exactly the same on every screen, since this is only about readability.

In showAudioTnc every match-parent and wrap-content size is a bare number. The status line, the RX log, the TX input (the one with 16/0/16/8 margins) and the button row all go in with lp(-1, -2). The waterfall uses lp(-1, wfHeight), where wfHeight is 28% of the screen height. The three buttons in btnRow each get LinearLayout.LayoutParams(0, -2, 1f) so they share the row width equally. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers.

I'll swap -1 for MATCH and -2 for WRAP. The other screens get the same treatment, so short names shared across these dialog files read better than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. MATCH and WRAP have to resolve in this file. They probably live next to lp() or in a shared helper, and I still need to check how they are imported here. They must equal the framework values exactly, or every dialog changes size. Some values stay as they are: the 0 widths on weighted buttons, the computed wfHeight, and the explicit 1 px heights used for e-mail dividers. The ViewFactory.dividerParams(it, this, -1, 1) calls take the same -1. I'm leaving them alone here, so that helper's arguments still need a look later.

No behaviour should change, so there is little new to test beyond a successful build. A cheap unit check that MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT would catch a bad definition. Opening the audio TNC dialog should still show:
- a full-width status line and RX log,
- the waterfall at 28% of screen height,
- three equal buttons in the row.